The extra-large font-size helpers are hard to read because many parameter and local names describe the wrong things. The start-screen and result label sizers name their views after statistics labels (games played, won, lost, correct, wrong, best sequence), the level sizer calls its view a toolbar back text, the category title sizer calls its view a game mode title, and a few title sizers compute a title length they never use. I want the names to say what each view and value really is, so the code can be maintained safely. The sizes applied in every language must stay exactly as they are.

Today the class works, but its names mislead. setStartFragmentLabelSize takes six TextViews called gamesPlayedLabel, won, lost, draw, winningPercentage and avePerformance. It reads the first view's size in sp through ApplicationUtility.convertPxToSp, replaces it for a set of listed locales, and applies the result to all six. setResultLabelSize does the same for eight views named after score statistics. setLatinFontSizeLevel calls its only view toolbarBackText, even though it sets a level text's size, with 25 sp for any unlisted locale. setFontSizeOfCategoryTitle calls its view gameModeTitle. The title sizers also compute titleLength and never read it.

The cause is probably copy-paste between similar screens: the names came along and were never updated. I plan to rename the views for what they hold. The start screen gets category, game size and target time label/value pairs. The result screen gets target time, passed time, trying count and level label/value pairs. The level sizer's view becomes levelText and the category sizer's view becomes categoryTitle. The javadoc on setStartFragmentLabelSize says the default comes from the games-played label, so I will change it to the category label, which keeps the comment true after the rename. I will drop the unused titleLength locals in setFontSizeOfGameModeTitle, setFontSizeOfGameSizeTitle and setFontSizeOfCategoryTitle.

setFontSizeOfGameModeTitle has naming problems of its own. It stores DisplayMetrics.density in a variable called dpi, but density is a scale factor, not dots per inch, so I will call it density. It stores the left/right margin in pixels in a variable called width, so I will call it marginInPx. In the Arabic branch and in the Urdu/Persian branch, a variable called topMarginPositive holds dpToPx(-7) and dpToPx(-3), which are negative on purpose, as the nearby comments say. It becomes topMargin. In dpToPx, the (float) cast on dp adds nothing, because density is a float and the multiplication is already done in float. I can remove it without changing what Math.round gets.

I am not changing any logic or any order of statements. Other approaches the code suggests, such as folding the repeated locale chains into a shared table, or merging the start and result sizers because their overrides look alike, would change structure and risk shifting a size. That belongs in separate work. The order of parameters stays the same, so existing call sites still compile and pass the same views to the same slots. I still need to check each caller and confirm that the view it passes in each slot really is the one the new name describes. If a caller's order differs, the new names would mislead in a new way.

The sibling helpers need the same treatment for consistency. FontSizeUtility and FontSizeUtilityLarge both have a setFontSizeOfGameMode whose two views become challengeModeText and normalModeText. In FontSizeUtility the comment about the 16- and 13-character thresholds has to follow the rename, so that it still says only the first view's length picks the 14 sp band.

Since this is a rename, tests should show that nothing changes. For a sample of locales (ja, ko, iw, ar, ur, fa, th and one unlisted locale), the start and result sizers should give every view the same size: the listed override, or the first view's converted sp size if the locale is unlisted. The level text should be 25 sp for an unlisted locale. The game-mode title's margins should still equal the dp value times density, truncated to int. Arabic's top margin should still be dpToPx(-7), and Urdu's and Persian's should be dpToPx(-3).